ProtobufTask and the code built on it refer to protobuf types by short, unclear names such as au and au.a rather than the library's public API names. This makes the networking layer hard to read and keep in step with the standard protobuf library. The wrapper and every task subclass should use the normal, readable protobuf message and builder types.

Right now ProtobufTask bounds its request and response type parameters with com.google.protobuf.au. The abstract newResponseBuilder returns au.a. When bytes are received and the array is not empty, the task calls mergeFrom on that builder, then build, and casts the result to R. These names are unclear and probably do not match the public protobuf API. That ties the class to one odd form of the library. I'll change the bounds to Message and the builder type to Message.Builder, which give the same mergeFrom(byte[]) and build calls. That way the parsing logic does not change.

Because newResponseBuilder is abstract, every anonymous subclass has to change at the same time. That includes the chat room, message and log code, which must override it with Message.Builder. Places that use au as the response type, such as sendReceipt, become Message. I'll use a project-wide search to make sure no au import is left anywhere. A test should check that a known response parses through onTaskEnd into the typed R, and that an empty body still returns RESP_FAIL_HANDLE_TASK_END.